The test banner adapter for the "flaky" network cannot show whether it was destroyed. Tests therefore cannot check that a failed or replaced banner adapter gets cleaned up. That check matters so that adapters which fail and are then dropped or retried do not leak their views or resources.

FlakyBannerAdapter fails its first `failures` loads and then succeeds. It counts loads in a static `loads` field, but it inherits `destroy()` from BannerAdapter without overriding it. A test can see how many load attempts happened. It cannot see whether the code driving the adapter released it afterwards. I want to add a static `destroyed` counter beside `failures` and `loads`, and override `destroy()` so it increments that counter. This matches how the class already exposes state to tests, through static fields. I'm not adding a callback or a mocking layer.

The counter is static, so tests have to reset it along with `failures` and `loads` in their setup. The base `destroy()` may do work of its own, so I should check whether skipping the super call matters here. The other test adapters probably need the same treatment. A test should pin that every failed flaky banner gets destroyed, so that `destroyed` matches the number of failed loads.